The screen state holder builds its combined state from the facets flow and the selected-values flow. Today it runs that combination through a transform from the service-cards package, not one from the service-detail screen's own code. The service-detail screen should use its own transform, so its state logic is not coupled to an unrelated feature.

Right now ScreenStateHolder builds `state` by wrapping `facetsHolder.state` and `selectedValues` in a FlowWrapper. The transform is a `SelectionLambda` from `servicecards`, built with `(this, destination, null, 2)`. The holder already imports ScreenState from `app.detail.coroutines` and ServiceDetailScreenState from `app.servicedetail`. Reaching into the service-cards package for the combining step ties this screen to another feature's internals, and changes there could silently alter how this screen merges facets and selections. I want to swap in the detail-side continuation class. It takes the same constructor shape, so the FlowWrapper call, the `6` flag, the scope and `initialState` all stay untouched. I'll drop the `servicecards` import.

That class has to exist in `app.detail.coroutines`, taking the holder, destination, a null continuation and the arity 2, which means another file changes as well. I'm not writing a copy of the combine logic inline: the wrapper expects a transform object of this kind. A test should check that the first emitted state still matches `initialState`. It should also check that later emissions reflect both new facets and new selected values.